Label scanning misbehaves in three ways. After the label check passes, the scanned code is recorded for its column even if the follow-up stock tag query rejects it or never runs. In combined mode, entering a single value fails with the "unique code" error whenever any configured column is UNIQUE, even a different one. The value is also copied once per non-unique config. When the customer id is missing, the progress dialog stays on screen. A column should count as filled only after the stock query accepts the code. Only the scanned column's own config should matter, and the dialog should always close.

In the check request's onSuccess, I call queryStoreTag and then put the code into labelMap right away. queryStoreTag sends its own request and can stop early, for example when getCustId() is null. So labelMap ends up holding a code the stock query never accepted, and the column looks complete. Inside queryStoreTag's success path, the code is stored only when responseDate is null. When a stock tag comes back, I rely on the stock tag's columns. I'll drop the early put in onSuccess and have queryStoreTag store the scanned code for columnNum in both cases, before filling any extra columns from the stock tag. Recording happens in one place, and only after the query accepts the code. The custId early return also has to call dismissProgressDialog(). The comment in onSuccess says queryStoreTag owns the dialog, so that return path would otherwise leave it open.

The combined-mode branch loops over every TagConfigDto. A UNIQUE property on any column raises rk_label_err_type2, and each non-unique config repeats the same copy. The value being entered belongs to columnNum, so only that column's config is relevant. I'll skip configs whose getColumnNum() differs. Then the error appears only when the scanned column itself is UNIQUE, and the copy runs for the matching config. If no config matches columnNum, nothing is copied, which seems acceptable but is worth a look.

Tests should pin down four things. A rejected or unsent stock query leaves labelMap without the column. An accepted query with a null response stores the scanned code. A non-null response stores the scanned code plus the stock tag's columns. Combined mode with a UNIQUE config on another column copies the value instead of toasting. The missing-customer-id path should also leave no progress dialog showing.